The activity request loaders hold each endpoint's path in a local variable spelled `ulr`, which reads like a typo and hides that the value is the URL path used in the signing key. The name should say what it holds, consistently across the activity loaders, with request and signature behaviour unchanged.

In ActiveListLoader, the local `ulr` holds "/activity/getActiveList" and is used once, as the second argument to StringUtils.buildSignKey together with appToken. The key then signs the concatenated header and parameter string. The name is misspelled and vague. The value is only the endpoint path, not a full URL, so I'm naming it `path` rather than just fixing the spelling to `url`. The same pattern appears in CancelActiveLoader, ActiveInfoLoader, ActiveSataLoader and the getGroup block in ActivitesPresenter, and all of them get the same rename so the loaders stay uniform.

This is purely a local rename. The string literals stay exactly as they are, including "cancleActive" and "getActiveSata", because the server path and the signing key depend on them. The strBuf field order and the signature call are also untouched. No test should see a difference. An existing signature test, if there is one, should still produce the same value for fixed inputs, so the output for a given token and path can be pinned before and after.